On the home clip list, the audio preview misbehaves around downloads and playback errors. Tap one uncached clip and then another before the first download finishes, and the late download can start playing the wrong clip. If a download fails or cannot be started, the row spins in its loading state forever, and a failed completion can crash. An unreadable file leaves the player in a broken state. Leaving the screen and coming back also creates a new player each time. The preview should always end in a clear idle, playing, or failed state.

Right now the click handler sets `clip` to the tapped row, but `downloadId` keeps pointing at whatever was enqueued earlier. When that earlier download completes, the receiver matches the id and plays it as if it were the current clip. I reset `downloadId` to -1 as soon as a new clip is chosen. An id from the device is never -1, so a stale completion is ignored, and the current clip keeps playing. In the receiver, `getUriForDownloadedFile` returns null for a failed download, and the code goes straight into `uri.getPath()`. I check for null, clear `isLoading`, refresh the adapter and show the existing "音频下载失败" toast. When the folder can't be created, the toast already appears, but the row stays loading. It needs the same reset there.

In the `IOException` branch of the play path, the exception is only printed. The player is left mid-setup, and `isPlaying` stays true. I reset the player, clear the flag and refresh the list. In `onStart`, a fresh `MediaPlayer` replaces the old one on every start. Only creating one when none exists means I reuse the player that onStop resets and onDestroy releases. That is simpler than moving creation around.

The clips screen has the same code and needs the same fixes. The shared test helpers (tap, cache a file, complete a download with a status) should probably move somewhere both tests can use. The tests should check that a late successful download leaves the current clip playing. A failed one should end with neither loading nor playing, plus the toast. Stopping and restarting the screen should keep the same player.